Characteristic notifications arriving over GATT are dropped whenever the collector of the per-device, per-characteristic data flow is busy or suspended at the moment a value arrives. Values that come in while a subscriber is attached should reach that subscriber instead of being silently discarded, so bursts of notifications are not lost.

Right now getDataSourceFlow lazily creates a plain MutableSharedFlow() for each device address and characteristic, and the characteristic-changed callback pushes values into it with tryEmit. With no replay and no extra buffer, tryEmit fails whenever any subscriber is attached, so a subscribed collector loses every notification that arrives. The callback runs on a Bluetooth binder thread and cannot suspend, so switching to emit is not an option. Giving the flow an extraBufferCapacity of Channel.UNLIMITED makes tryEmit always succeed when subscribers exist, and each slow subscriber still gets every value in order.

I deliberately keep replay at zero: values emitted with no subscriber attached should still be dropped, and a late collector should not receive stale data. I am rewording the callback comment to describe this accurately. The cost is unbounded memory if a collector stalls for good, which I accept for notification-sized payloads. A test should emit a burst through the callback while the collector is delayed and confirm every value arrives in order.